Report formulas for reclassification can only fetch account balances (ACCT) today. The platform also sends cash-flow (acctcf) and receivable/payable aging (acctage) formulas in the same request shape, and there is no way to compute them. I want each such formula evaluated on its own org, book type, year and period, using the same period and code conventions as ACCT. The answer should be a per-formula JSON of value and type. A blank org should default to the report org and a blank book type to the main book type. A formula that fails should carry its own error message without breaking the others in the request.

ReClassNumberIDParam already turns one fetch group (org, book type, year, period) into IDs. Its constructor resolves the org and book type, looks up the book's period type through AccountBookInfo, passes it to loadPeriods and then discards it. After that it loads currencies, accounts, assist values and common-assist values from the formulas it was given. That covers everything acctcf and acctage need for code-to-ID resolution. What is missing is a way to resolve a formula's year and period (possibly a range) into concrete period IDs, and an evaluation loop that does not assume the account-balance query.

For the period range I need the period type again, so I will keep it in a field (periodTypeId) instead of throwing it away. I will add periodRange, which builds the same "year,period" key the group key uses, through AcctUtil.getYearParam and getPeriodParam. It asks FormulaPeriodService for the IDs against the report's fiscal year and current period, using the adjust period when one is set and not blank, plus the scope periods. It returns the first and last ID. If the result is null, empty, or contains 0, it throws a KDBizException carrying the service's error text for that key, or a generic "check the formula period" message when there is none.

I will add a factory, ofFormula, that builds a resolver for a single formula. A blank org falls back to reClassParam.getOrgNumber(). A blank book type falls back to the number of the bd_accountbookstype row whose accounttype is AccountBooksType.MAIN_BOOK. If no such row exists, the book type becomes an empty string. Its ID then probably resolves to 0, and the caller rejects it with an explicit "org or book type code does not exist" message rather than failing somewhere deeper. I could instead route acctcf and acctage through the existing ACCT grouping and batching path. But the account-balance handlers are built around balance queries, and these formulas are usually few. One resolver per formula keeps the logic simple and keeps errors isolated, at the cost of repeated lookups.

The shared loop, evaluate, parses the request into ReClassParam and walks getAcctFormulaMap. For each formula it builds the resolver, delegates the actual amount to a small callback interface, FormulaAmount, and stores {v, type: 0}. Any RuntimeException from one formula is caught and recorded through AcctUtil.setErrorMessage at EXCEPTION_LEVEL, so the other formulas still produce values. Results go into a TreeMap so the JSON output has a stable order. The IOException from JSON serialisation is wrapped in BOSException. Putting this loop here means the cash-flow service and the aging executor only supply a lambda for the query, instead of each copying the parsing, defaulting and error handling.

Outside this class, the cash-flow and aging implementations need to exist and use evaluate and periodRange. The balance service's dispatch, both single and batch, probably needs to route by formula name to them; that still needs a look.

Tests should pin down several things:
- ACCT still gives the same value through getBalance, dipatchCal and dispatchBatchCal.
- acctcf and acctage return values for well-formed formulas with blank org and book type.
- An unknown org or book type, a bad fetch type, or an unresolvable period yields a per-formula error entry while its siblings in the same request still evaluate.